The error handling in the activity list fragment refers to the network library's error types by single-letter names (w, j, m, u_2, v), so it is unclear what each branch handles. It should name them by the library's public Volley error classes, keeping the same message for each error type, so the mapping can be read, checked and kept in line with other screens.

Right now `showError` takes a `w` and checks it against `j`, `m`, `u_2` and `v`. Each match picks `error_network`, `error_server`, `error_unauthorized` or `error_parse`, and anything else falls back to `error.getMessage()`. The 1002 case in the handler casts `msg.obj` to `w`. The names say nothing about what they are. I read them as Volley's `VolleyError`, `NetworkError`, `ServerError`, `AuthFailureError` and `ParseError`, so I import those and use them in the signature, the cast and each `instanceof` check. I keep the branch order and the string each branch chooses exactly as they are. The aim is readability, not a change in behaviour.

Other screens have the same pattern, so I update them together: TrendsMessageActivity, IngotRechargeActivity, UserPostActivity, ConversationSettingActivity, FriendSearchActivity and TopicListActivity. If any file still imports the old names, the build will catch it. The order of the `instanceof` checks only matters if one of these classes extends another, and I should look at the library's class tree before assuming the branches can't overlap. Whatever posts message 1002 needs to put a `VolleyError` in `msg.obj`, or the cast will fail at runtime; that is probably already true, but I'll confirm it. A test should send each error subclass, plus a plain `VolleyError` carrying a message, through `showError` and check which text is shown and that the indicator stops.